The achievement screen's activity is hard to read and carries dead weight. A public constant set to zero in a static block is never used. Two locals in the banner setup read values that nothing uses. Casts on binding fields repeat types the binding already declares. The lazy field that supplies the interstitial manager is named as if it built ad requests. Its provider class is being renamed to match. I want the activity tidied so each name says what it holds, with no change to how the list or the banner behave.

`AchievementActivity.onCreate` builds the binding and wires the recycler view with an adapter, fixed size and a one-column `GridLayoutManager`. It observes the view model's achievements and count, then sets up an anchored adaptive banner. The banner code takes the `InterstitialManager` from the lazy field `adRequestHelper`. It works out a width from the wrapper, falling back to the display metrics, and resolves the ad size. It loads the request from `buildAdRequest()` through `adView.f.d(...)` and only then adds the view to `adBannerWrapper`. Along the way it assigns `AdSize.i` to `defaultSize` and `zzcgl.b` to a `Handler` called `mainHandler`, and neither local is read afterward. `ZERO` is a public static int filled in a static initializer, and I expect no references to it.

The naming problem matters most. `adRequestHelper` holds an `InterstitialManager`, and the provider class is being renamed to `InterstitialManagerProvider`. So I'll rename the field to `interstitialManagerLazy` and point it at the new provider. Both `getValue()` call sites go through the same field. The provider's own comment says each invoke does a fresh lookup and the holding Lazy keeps the first result. Since I keep the single field, both uses still get the same instance.

For the casts, I'll drop `(RecyclerView)` on `binding.recyclerView` and `(LinearLayout)` on `binding.adBannerWrapper`. This only compiles if `ActivityAchievementBinding` declares those fields with at least those types. `addView` needs a `ViewGroup`, and `setAdapter` and `setLayoutManager` need a `RecyclerView`. I still need to check the field declarations before relying on this. If either is typed as plain `View`, the better fix is to tighten the binding field type, not to keep casting at the call site. The `final AdView view` local collapses into a direct assignment to `adView`, which has the same effect.

Removing `defaultSize` and `mainHandler` also lets me drop the `Handler` and `zzcgl` imports. One subtlety is that reading a static field can trigger class initialization of `AdSize` or of the class behind `zzcgl`. Without those reads, that initialization may happen later or at a different point. `AdSize` is used again right after for the adaptive size, so its timing is probably unchanged. The handler holder is less clear, and I'll check that nothing in the banner path depended on it being initialized here. Removing `ZERO` changes the public surface of the class, so I need a project-wide search for `AchievementActivity.ZERO` before deleting it.

The rest of the activity stays as it is. That includes the observer kinds 0 and 1, the width and density calculation, `adSize.d = true`, and issuing the request before the view is attached. I'm tempted to reorder the attach and load steps while I'm here, but that would be a behavior change. It doesn't belong in a cleanup, so it stays. The companion edits elsewhere follow the same pattern: the provider rename, redundant `findViewById` casts in `AchievementDialog` and `WordAdapter`, and leftover locals in `SettingEventObserver`. Any other user of `AdRequestProvider` has to move to the new name too.

A test should pin down that the screen behaves identically. Launch the activity and assert the recycler view has an `AchievementAdapter`, fixed size and a `GridLayoutManager` with span count 1. Assert that the banner wrapper ends up with exactly one `AdView` child carrying the achievement banner unit id. Also check that the interstitial manager lazy returns the same instance on repeated `getValue()` calls, so the rename didn't turn into two lookups.